The topics client classes spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics at each null check. This makes them noisy and hard to read. They should use ordinary imports so the checks and control flow are easy to follow, with no change in behaviour.

In TopicsClientBase, the topicsManager helper fetches the TopicsManager system service. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with its full package path before casting and returning the result. The sibling classes repeat the same pattern for parameter checks and areEqual, and for the coroutine types Continuation, ContinuationImpl, IntrinsicsKt and ResultKt. I want to add an import of kotlin.jvm.internal.Intrinsics here and call it by its simple name. This is purely a readability change: the same static method runs with the same message string, so a null system service still fails the same way.

The same cleanup applies across the other topics classes, and I have to make the imports consistent in each one. While touching TopicsFetchContinuation, I also rename the unclear fallbackClient field to savedClient, because it just carries the client across a suspension. Its uses in fetchTopicsInternal have to follow. No new behaviour needs a test. The existing tests that cover the null system service failure and request building should still pass unchanged.